The shared screen-size values on GameManager are called unusedCounter and swipeCount, but they actually hold the screen width and height. Every view that lays out buttons, packs, backgrounds and scroll limits reads them. The subscription screen, shop, world select and help views all do. With these names, a reader sees code like "unusedCounter * 0.97f" and cannot tell it is a layout coordinate, and the names invite someone to reuse or change them as counters. I want these values to have names that say what they are, with layout behaviour left exactly as it is.

In this subscription view, every screen-relative position comes from GameManager.unusedCounter and GameManager.swipeCount. The four entries of relativePacksPosition are centred on half of unusedCounter and half of swipeCount. The scroll arrows sit at 3% and 97% of unusedCounter and 95% of swipeCount. The close button sits at 5% of each. The snap-back in the shop scroll compares the last item's getMaxX against unusedCounter minus HEADAR_TEXT_GAP, and scrollRightButton.active is true only when lastPack.getMaxX() exceeds unusedCounter + 20. The comment above the pack positions already calls that first value screenWidth. So the code itself admits the field is the screen width, and swipeCount is clearly used as the height.

There is no behavioural bug to fix here. The problem is the naming. Names that suggest a counter and a swipe tally make every layout expression misleading. They also make it easy for someone to increment or reset one of them as a counter, which would silently break layout across every view. I want the names to match the meaning: screenWidth for unusedCounter and screenHeight for swipeCount.

I could leave the fields alone and add width and height accessors, or cache local aliases in each view. But then two names would refer to the same value, and the misleading one would stay available for new code. A straight rename of the fields, with every reader updated, is cleaner. The compiler will then flag any reference I miss, so nothing can keep using the old names by accident. The declarations on GameManager still need a look, as does whatever code assigns them when the surface size is known. Both have to move to the new names together.

The rename has to be purely mechanical, with no changes to the arithmetic around it. This view divides by 2.0f. The shop and world select views divide by an integer 2. Whatever the field types are, those divisions must stay as they are, so rounding and pixel positions do not shift. The comments that mention the old names need the same treatment. The shop back-button comment, the shop background and scroll comments, the world select bonus position and edge-interaction comments, and the help view's page-width comment all do. Beyond this view, the help view's skip button, updateScroll target and layoutSkeletons half width depend on these values too. So do the world select "Please Wait..." and "Loading" text and its drawBatch background. Any further readers elsewhere in the project probably need the same treatment, and a full search for both old names should come back empty.

One thing worth watching is that screenHeight must really replace swipeCount and screenWidth must replace unusedCounter, never the other way round. A swap would still compile, but it would transpose layouts on non-square screens. Every y coordinate in this view, such as the 0.95f for the arrows and the half-height for the packs, should end up on screenHeight.

A test should confirm that layout is unchanged. With screenWidth 800 and a weeklyPackCollisionWidth of 200, the pack x positions should still be 230, 530, 830 and 1130, each at half the screen height. The close button should land at 5% of each dimension. scrollRightButton should be active only while lastPack's right edge is more than 20 px past the screen width. In the shop, 1280 by 720 should still place the back button at (64, 676).